The on-trip tests, along with the class comment above them, are tagged with codes like J21–J24, and the accept-trip test is referred to as J20. Those codes mean nothing to someone reading the test file by itself, and they go stale when the list they come from changes. Describe the tests by what they do instead, so the file explains itself.

Right now the class Javadoc on OnTripFragmentTest reads "J21–J24: the on-trip screen…" and says "J20 in NewRequestTest". Four of the test methods carry a "// J21" to "// J24" comment just above their @Test annotation. These are startTripNeedsTheRidersPasscode, holdAtAStopAndResumeMovesOnToTheNextStop, endTripWithATollOpensTheSummaryWithTheServersFare and changeDestinationWithinTheServiceAreaMovesTheDrop. The method names already say what each test checks, so the numeric tags add nothing and push the reader to look up some outside list. I'll drop the per-method tags completely rather than replace them with descriptions, because the names already do that job.

The class comment needs a bit more care. The pointer to NewRequestTest is still useful, so I'll keep it but name it by behaviour: accepting the trip is covered there. Nothing the tests do changes. There are no assertions or setup in this step, only comments, so there is no new test to write. The other files changing at the same time probably carry the same J-codes, for example NewRequestTest's own "J20" reference. I should grep the test sources for the remaining J-number comments so the clean-up is consistent and no reference points at a label that is gone.